In the room gift notice slot, the line naming the gift's recipient can be drawn on top of the sender's name, so the sender's name is obscured. The test for gift notices only checks that a notice with the sender's name becomes visible, so this layout fault passes. The test should also confirm that the sender's name has real height and that the recipient line sits below it, not over it.

Today giftShowsNoticeWithSender pushes a 30100 event from Omar to Layla and polls the children of gnvgGiftNotice until any GiftNoticeView is VISIBLE and its texts contain "Omar". Then it asserts that. Text-based checks can't catch an overlap: both TextViews can hold the right strings while the target line sits at the same top as the name. So I need geometry, not just content. I change the predicate to return the matching GiftNoticeView (firstOrNull cast to GiftNoticeView?), wait until it is non-null, and fetch it again after the wait so the bounds I read are current.

With the view in hand I read tvFromName and tvToName and assert two things. The name's height must be greater than 0, because a collapsed name view would meet the ordering check trivially. And target.top must be at least name.bottom. Both views share the notice's layout, so comparing their top and bottom values is meaningful, though it's worth checking they really have the same direct parent. I put the actual coordinates into the failure message so a regression is easy to diagnose. The first assertion keeps texts(notice) as its message for the case where no notice ever appears.